Two preference-wrapper bugs need fixing. Calling setValue on a Boolean or Long pref that has never been read doesn't make it treat that value as its cached value, so later outside edits to the file show up in getValue. Also, setting a String pref to its default (for example null) skips the write even when the stored value differs, so stale data stays in the file. The wrappers should keep their cached value consistent with what was written.

Today BooleanPref and LongPref write through the editor in setValue and assign this.value, but they leave loaded unchanged. A pref created and set without ever being read therefore still looks unloaded. The next getValue probably reloads from the file and returns whatever another writer put there. Setting loaded to true after the write makes the value just written the cached value. StringPref has the opposite problem. It checks for "no change" against this.value, which for a fresh instance is only the constructor default. So new StringPref(store, "s", null).setValue(null) sees null equal to null and never writes, and "s" keeps its "elsewhere" value. I want the comparison to use getValue(), so the stored value is loaded first.

The tests should check two things. First, a Boolean and a Long pref that are set before any read keep returning their own values after the file is edited externally. Second, setting a String pref to null removes "s", so file.contains("s") is false. That relies on putString with null clearing the key, which I expect but should confirm. The existing "elsewhere" assertion should still hold, because s already has "x" cached.